In GeneralPlaylistActivity, the check that picks the landscape layout compares the display rotation against a bare number. That makes the intent hard to read and easy to get wrong. The check should state plainly that it looks for a 90-degree rotation, and its behaviour must stay the same.

In onCreate, after registerMount, the activity reads getWindowManager().getDefaultDisplay().getOrientation(). When the value equals the literal 1, it sets orien to 1 so the landscape layouts are used. The 1 carries no meaning on its own. A reader has to know that getOrientation returns rotation values and that 1 stands for a quarter turn. I want the comparison to name that value through the platform's Surface.ROTATION_90 constant and import android.view.Surface for it. That constant equals 1, so the behaviour stays exactly the same.

I am deliberately not widening the check to also catch ROTATION_270 or switching to the Configuration orientation. That would change which devices get the landscape layouts, and it is a separate decision. Only rotation 90 triggers orien = 1, and the other rotations still fall through to the default. A test should confirm that rotation 90 still selects the landscape layout and that rotation 0 does not. Other places that compare orientation against raw numbers probably deserve a look.